The DAO implementation classes have unclear numbered names such as ZhDictHistoryDao2, ReadingDao2 and ReadingSubjectDaoImpl2. These names do not say which class implements which DAO interface. Rename them so each concrete implementation is plainly identifiable. Callers, factories and doc comments should all refer to the new names, and behavior should not change.

AppDatabaseProvider's invoke reads AppDatabase_Impl.VERSION into an unused local. It then returns a fresh ZhDictHistoryDao2 built over the held database, and its doc comment names that class too. ZhDictHistoryDao2 is the concrete class implementing ZhDictHistoryDao3. Its "2" suffix hides that it is the implementation. The sibling factories have the same issue: DatabaseCreator builds ReadingDao2 and DictationDaoFactory builds ReadingSubjectDaoImpl2. I'm renaming the history DAO to ZhDictHistoryDaoImpl rather than also renaming the ZhDictHistoryDao3 interface. That keeps the rename to the concrete classes and leaves the interface's call sites alone.

In this provider, only the constructor call and the comment change. The unused VERSION read and the new-instance-per-invoke behavior stay. Other references have to move with it, including ItemsRenderAction's field and constructor parameter type. Anything else still naming ZhDictHistoryDao2 needs a look. A test should confirm that invoke returns a distinct ZhDictHistoryDaoImpl on each call, each one built over the same database.